The Mine tab tests miss two things. First, the failed-login test only checks that some toast appears and the login screen stays open. It never checks that the toast is the login-error hint, and it can be thrown off by the service's login rate limit when a test signs in again soon after. Second, the tab test stops after the personal-data and help-guide entries. The cloud storage, voice call, coupon, points, favorites and sign-in entries are untested, so a wrong destination or missing extra would go unnoticed. Both tests should pin down exactly what the user sees.

The failed-login test in MineTabJobsTest fills in the password, ticks the agreement box, resets ShadowToast and clicks the login button. It then waits up to 10000 ms for any toast and asserts that the activity is not finishing. The weakness is that any toast satisfies it. A toast from another cause would pass, including one from the service refusing a login that came too soon after a previous one. DoorBellService apparently allows one login per 0.8 s through a static `lastLoginTime`. Robolectric tests share static state within a run, so an earlier test's login can leave that timestamp recent. The click then gets throttled and never reaches the error path.

I'll reset that static field to 0L with ReflectionHelpers.setStaticField just before the click, so the attempt is treated as the first one. I could change the service to expose a reset hook, or make the test wait out the interval. The first change touches production code only for a test. The second adds real sleep and still depends on ordering. Reflection keeps the fix inside the test. If the field is ever renamed, it fails loudly instead of silently passing. A comment will explain why the reset is there. Then I'll assert the toast text equals the string resource login_error_hint, so the test proves the wrong-password path specifically.

The tab test already uses a helper, tapOpens, that taps a view and returns the started Intent. I'll extend it to cover the remaining entries. Cloud storage should carry `current_type_paid` of 3 and voice call 7. The coupon button should fire the action "com.brivaro.doorbell.DiscountCouponActivity". The points button should open CloudOrderActivity by component, which needs a new import. Favorites, with no cloud service open on the test account, should offer the service, with `serviceType` 3. These values are my reading of what the fragment currently sends. If any differs, the failing line tells me which entry disagrees, and I'll need to check whether the fragment or my expectation is wrong.

The sign-in image is the edge case. It probably checks location and phone permissions before navigating. Without them it would request permissions instead of starting an activity, and tapOpens would find nothing. So I'll grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE on the application shadow first. Then I'll expect the action "com.brivaro.doorbell.IntegralActivity" with `OpType` 1, using -1 as the default so a missing extra can't pass by accident. Granting only here keeps the earlier taps running under the same conditions as before.

No other files need changes. The added imports are CloudOrderActivity, DoorBellService and ReflectionHelpers. What the tests pin down is the exact error message on a bad password, and the destination plus key extra for each remaining Mine-tab entry.